The market screen's fund-flow view model calls the market API through old, descriptive method names such as getBoardMarginCapital, getFundInFlow, getTurnoverList and getStockHoldChart. These names no longer match the endpoints they hit, so it is hard to tell which backend call a screen depends on. The API methods are being renamed to match their endpoints across the app, and this view model has to follow. Each helper should reach the same endpoint as before, with the same arguments in the same order and the same scheduling, so the build compiles and behaviour stays the same.

Each private or public fetch helper in MarketFundChildViewModel is a thin wrapper. It calls one method on MarketApiProvider.getApi() and composes the result with RxSchedulers.ioComputationTransformer(). The helpers cover board capital flow, in-flow, turnover, capital history, paged margin and hold lists for boards and for single stocks, ETF periods, and the chart "detail" calls that take days, WnrCharFilter.value() and a code. None of them do more than pick an endpoint and forward arguments. So the work here is mechanical, but each pairing must be right.

The need comes from the API surface. The service methods are getting names that track the backend endpoints rather than screen concepts. The same effort reaches several other view models: the HK stock detail financial tables, news and reports, search, fund position and index elements. Once the interface uses the new names, every caller of an old name stops compiling. I could leave the old names as default methods that delegate to the new ones. That would keep this file as it is, but it would keep two names for every endpoint, and the old names are the confusing part. So I point each helper at the renamed method directly.

The mapping is not always obvious from the names, so I check each one against its endpoint rather than guessing. For example, fetchCapitalSimple moves from getStockHoldCapital to getFtIcStockStatistics. fetchCapitalFor moves from getStockMarginCapital to getFtMarginSkfdLatestStat. fetchCapitalDetail goes to getF10IC, and fetchCapitalHistory goes to getF10LppAnalysisMey. Some of the new names, such as getF10IcINdustryHistory with its odd capitalisation, have to be typed exactly as the interface declares them. The return types stay the same: BaseResponse of CapitalData, of lists of FundInFlowBean, MarketTuroverBean, CapitalData and ETFPeriodBean, or a raw JsonObject. If a type did not line up, that would tell me I had paired the wrong method.

Argument order is the main trap. The hold-list calls take page first and then the code. The margin-list calls take the code first and then the page. The chart calls take days, then the filter, then the code. I keep all of these as they are. I also keep StockCodeUtils.toStandardCode exactly where it is now: on turnover, capital history and ETF periods, and not on board capital or in-flow. That way the comment in fetchTurnover stays true. The ETF period date bounds "1980-01-01" and "2040-01-01" stay unchanged too.

Outside this file, the other callers need the same kind of update. One of them is not a pure rename. In IndexFundETFViewModel, the first-page lookup that used getStockIndustry(code) now goes through getFtIcStockIndustryHold(1, code), which takes an explicit page of 1. I should check that the returned shape still fits that callback. I still need to search the project for any other use of the old names, including Kotlin callers and the sntp request provider, so that nothing is left pointing at a removed method.

For tests, each helper should be checked against a mocked API. The test should verify that the expected method is called with the expected arguments in the expected order, including the toStandardCode conversion where it applies and the fixed date bounds for ETF periods. It should also confirm that the observable still emits on the composed schedulers. A compile of the whole module is the first check. After that, a quick manual pass over the fund-flow tabs, for both a board and a single stock, should show that every chart and list still loads.